The HUD progress views (the pie, annular and bar indicators, along with the dialog background) still convert dp to pixels through the old `DisplayUtil.dpToPx` helper. The rest of the project, such as the image grid adapter, has moved to the shared `DensityUtil` class. This leaves two helpers doing the same job, and the HUD code is tied to one that the rest of the project is dropping. The HUD views should use the same density conversion as everything else. Their sizes, insets and stroke widths (the 40dp square, the 4dp inset and so on) must stay as they are on screen.

Right now `PieView` imports `unnamed.DisplayUtil` and calls `dpToPx(value, context)` in five places. Two are in init, for the fill stroke of 0.1dp and the outline stroke of 2dp. One is in `onDraw`, for the 4dp outline offset. One is in `onMeasure`, for the fixed 40dp square. One is in `onSizeChanged`, for the 4dp inset of `arcRect`. The project is consolidating onto `DensityUtil`, whose conversion method is `dp2px(context, value)`. `GridImageAdapter` is already moving its `dpToPx` calls to that method. I want every HUD view on the same helper so that `DisplayUtil` can probably be retired.

This is a mechanical swap, and the one thing I must not get wrong is argument order: the context comes first and the dp value second. Since both are easy to mix up at a glance, I'll rewrite each call by hand. I won't just rename the method. The 0.1f fill stroke matters because it is deliberately non-zero, and the comment says so. So `dp2px` has to accept a float. Its result also has to fit `setStrokeWidth` and the `int` locals `offset` and `dSize`. The `AnnularView`, `BarView` and `BackgroundLayout` calls already rely on the same return type. `BackgroundLayout` passes a float `cornerRadius` too. Before building, I still need to check that `dp2px` returns an int and rounds or truncates the same way `dpToPx` did. If it doesn't, the 40dp size and the 4dp insets could shift by a pixel, and the half-pixel note on odd sizes in `onDraw` would change meaning.

The sibling views move at the same time. `AnnularView` and `BackgroundLayout` also swap their `HudColor` references for `R.color` from the app package. That is outside `PieView`, which uses only `Color.WHITE`. To test this, I'd check that a `PieView` still measures to the pixel value of 40dp on a couple of densities. I'd also check that `arcRect` is inset by exactly the 4dp pixel value after `onSizeChanged`, matching the old helper's output.